The view-binding classes for our picker rows and screens, including the one for item_select_work_time, declare their nullness and binding contract through k4.c and the annotations r.o0_2 and r.q0_2. Those names are unclear, tools and Kotlin callers don't recognise them as nullness hints, and the classes can't be passed anywhere that expects a standard AndroidX ViewBinding. Make these binding classes standard AndroidX view bindings with the usual non-null and nullable annotations, so IDEs, lint and Kotlin see correct types and shared binding helpers accept them. Runtime behaviour should not change.

SelectWorkTimeBinding holds the views of item_select_work_time: three WheelView pickers, the LinearLayout that contains them, the cancel and finish TextViews, a MediumBoldTextView title, and a QMUILinearLayout root. It implements k4.c, which it writes out fully qualified. Every field, constructor parameter and return value carries r.o0_2, and only the parent parameter of the three-argument inflate carries r.q0_2. The pattern makes it fairly clear that o0_2 means "never null" and q0_2 means "may be null", and that c plays the role of the binding interface with getRoot. Those names tell a reader nothing, though, and nullness checkers and Kotlin interop ignore them, so callers get platform types instead of real non-null or nullable types.

The fix is to switch to what these names clearly mean: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull in place of o0_2, and Nullable in place of q0_2. I considered keeping the odd types and adding the AndroidX annotations next to them, or writing a local alias interface. Both would keep two vocabularies for one contract. The sibling bindings, ItemSelectWorkTimeBinding, SelectGoodsTypeItemBinding and EditShopEmployeeBinding, are getting the same replacement, and doing one mechanical swap everywhere keeps the classes consistent. This file spelled the old names fully qualified rather than importing them, so I add the three AndroidX imports here. The others need their imports swapped and their short names c, o0_2 and q0_2 replaced as well.

Nothing executable changes. getRoot still returns rootView typed as QMUILinearLayout. That is a valid covariant override of ViewBinding.getRoot, which returns View. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.item_select_work_time with attach set to false and then calls bind. bind still checks ids in order and reports the first missing one. Marking parent as Nullable is accurate only for the non-attaching path. With attachToParent true the method still calls parent.addView, so a caller must pass a parent in that case. The annotation doesn't express that, and I'm not changing that logic here.

Beyond these bindings, every module that now imports androidx.viewbinding and androidx.annotation needs those artifacts on its classpath. The build files still need a look to confirm that. Any code that took a k4.c or checked instanceof against it also needs to move to ViewBinding. The remaining references to k4.c, r.o0_2 and r.q0_2 across the project should be searched for, so that no binding is left half converted. Kotlin callers that used to get platform types now see non-null types, which may surface new warnings about redundant null checks.

A test should check that SelectWorkTimeBinding.inflate returns an instance assignable to ViewBinding whose getRoot is the inflated QMUILinearLayout. It should also check that all seven view fields are non-null after inflating a complete layout. bind on a view missing one of the ids should still fail and report the first missing id. Calling inflate with attachToParent true and a real parent should still add the root to that parent.